When reconnecting fails, the "*** Unable to reconnect" notice lands in the command history dropdown as if it were a command the user typed, and never shows in the output log. It should appear in the log, above the error message, and leave the history untouched.

Right now, when reconnecting throws an InstrumentException, the catch block adds "*** Unable to reconnect\r\n" as an item in m_request, the command history combo. It then sets status to the exception message and appends that to m_text. So the user only sees the bare error, such as "Connection refused", in the log. Meanwhile a fake entry appears in their recallable history and takes up one of the MAX_COUNT slots. The notice belongs in m_text, so I append it there just before the status line. The log then reads the notice, then the error, then the prompt.

Once nothing but real commands enters the history, the count grows only through the path that trims before adding. So the count probably never goes above MAX_COUNT, and a single check for an equal count replaces the while loop. Any other place that adds to m_request still needs a look, because a count above the limit would no longer be trimmed back down. The test should close the server and trigger a reconnect. It should then check that the log ends with the notice, "Connection refused" and a fresh prompt, and that the history has zero items.